The media page loads its header and its article list through the storage's generic `request` and `requestRange` calls. The video detail and related/guess lists share those same calls. The two int arguments mean different things depending on the caller, so it is unclear which endpoint a call reaches or what the numbers mean. The media page should instead ask plainly for the media header and for a page of the media list. Its paging behaviour must stay the same.

Today `MediaActivity` calls `getStorage().request(mediaId, this)` when it has no header yet. It then pages with `requestRange(mediaId, timeId, 10, pageType, this)`. The time id comes from the adapter's first item on refresh and its last item on load-more, with `pageType` 1 or 2. Once a header arrives carrying `media`, it fetches the first page with time id 0. `VideoReleatedLovedFragment` calls the same `requestRange`, but in the order id, last id, mode, page size, which is the opposite order for the two ints. `VideoDetailFragment` also calls the same `request` with a video id. A single generic entry point cannot tell these jobs apart, and a swapped pair of ints compiles silently. I am giving the extended service interface one method per job instead of adding flags to the generic ones. For this page that means `getMediaHeader(mediaId, listener)` and `getMediaList(mediaId, timeId, pageSize, pageType, listener)`, whose parameter names fix the order.

In this activity the call sites just switch over, keeping the same values: 10 per page, `pageType` 1 for refresh and 2 for more, and 0 as the time id when there is no adapter. The other screens move to their own named methods alongside this. How the replies reach `onAction`, probably keyed by action type, still needs a look so the header and list branches still match. A test should check three things. The header request goes first when there is no header. The list request with time id 0, page size 10 and page type 1 follows only when `mediaInfo.media` is non-null. Refresh and load-more pass the first and last time ids respectively.